The GDT rewarded video adapter does nothing when asked to load or show an ad, so no rewarded video from this network is ever requested or displayed. It should fetch a rewarded video for the configured placement and show it when the host asks.

Right now both loadAd and showAd in GDTRewardVideoAdapter have empty bodies. The adapter keeps a rewardVideoAd field, but nothing ever creates it. To load, I reset isLoaded, build a RewardVideoAD with the placement id and a RewardVideoListener bound to this adapter, and call loadAD. The placement id comes from the shared GDTAdapterProxy.getAdUnitIdFromMap, which reads "placementId". That key lives in the server parameters. The current signature labels the first map localExtras, but that first map is probably the server one, so I rename the parameters to match. The splash adapter gets the same swap.

For showAd, I set closePending and trackingActivities before calling showAD. That way the close is owed either to onADClose or to the onDestroy of the last tracked ad activity, matching what the interstitial adapter does. I still need to check that RewardVideoListener and the activity tracking actually clear these flags. A test should confirm three things: the placement id comes from the first map, isLoaded is false after a reload, and both flags are set before the SDK show call.